The custom video playback controls have several bugs. The repeat button's icons and descriptions are looked up by hard-coded numeric resource IDs, which can point at the wrong resource or crash after a rebuild. Pinch-to-zoom on the video does nothing. Clearing the player while mute is active crashes. Cancelling a seek-bar drag stops played time from being counted. The loading indicator can stay on screen after playback is ready. Repeat resources should always resolve, pinch zoom should work, a null player should be accepted, watch time should resume after any scrub, and loading should clear when playback is ready.

In the constructor, the repeat drawables and content descriptions come from `getDrawable` and `getString` called with raw integers. Those numbers are only valid for one particular build of the resource table. When the media3 UI library or the app's resources change, they can resolve to unrelated resources or throw. The fix is to reference the media3 UI library's own named resources through `androidx.media3.ui.R`: the `exo_controls_repeat_off`, `_one` and `_all` drawables and the matching `_description` strings. The compiler then keeps the IDs correct. The mapping follows the order of the existing calls, so off, one and all stay paired as they were.

In `setPlayer`, a `ScaleGestureDetector` is built around `CustomOnScaleGestureListener` whenever an `exoVideoView` is supplied. Nothing in that method feeds it touch events, and probably nothing elsewhere does either, so pinch never fires. I'll attach an `OnTouchListener` to `exoVideoView` that passes each event to the detector and returns false. Returning false rather than consuming the event matters. The view's existing tap and click handling, such as toggling the controls, should still receive the event. I should check that no other code sets a touch listener on that view, because this one would replace it.

The mute branch in `setPlayer` calls `player.setVolume(0f)` whenever the static `CONTROLLER_MUTE` is 0. The comment already admits this needs a non-null player, but `setPlayer(null)` is a normal way to detach. I'll guard only the volume call and leave the mute button icon update as it is. The icon then still reflects the shared mute choice, and the volume is applied once a real player arrives. The comment needs rewording to match.

In `onScrubStop`, `isSeeking` is reset only inside the branch for a completed, non-cancelled scrub with a player. A cancelled scrub, or one with no player, leaves it true. Per the comment, played seconds then stop being counted until a later scrub completes. I'll reset `isSeeking` unconditionally next to `scrubbing = false`, and keep the seek itself conditional. In the playback-state listener, the buffering path schedules a delayed `hide`, but nothing clears the loading indicator when the state reaches `STATE_READY`. I'll add a `showLoading(false)` branch for ready. I should confirm that `showLoading` is safe to call when the indicator is already hidden.

Tests should check five things. The repeat button shows the correct icon and description for each repeat mode. A pinch gesture on the video view reaches the scale listener while single taps still toggle the controls. `setPlayer(null)` with mute active does not throw. After a cancelled scrub, played seconds increase again. A buffering-then-ready sequence leaves the loading indicator hidden.